Adding a user or a namespace through the file-backed storages reports success even when the storage file cannot be written. The failure only shows up as a printed stack trace or a log line, and the object quietly lives in memory until the next restart loses it. Callers need that add to fail with an operation error, so they know the change was not persisted.

Today the namespace table's save() and the user storage's save() both catch every exception from writing the file. The namespace one prints the stack trace. The user one logs it and carries on with the comment "ignore if failed". The abstract save() in FileObjectStorage declares no exception, so nothing upstream can see the failure, and putObject returns normally. I'll let FileObjectStorage.save() throw UamsException. The namespace table will throw UamsOperationException(-1, …) with the nested message, and the user storage will throw UamsOperationException 800004 wrapping the cause, still logging first. I'd rather surface the error than return a boolean, because the add paths already throw UamsException and callers already handle it. The in-memory table still keeps the change, so memory and file can differ after a failure. That stays documented rather than rolled back here. Every caller of save() now has to propagate or handle the checked exception, and the callers of load-side code probably need a look too.

The test extends the restart test. It deletes uams.namespaces and uams.users and replaces each with a directory, which makes the FileOutputStream open fail. It then checks that adding a namespace "hr" and adding a user "lee" with a password credential each throw UamsOperationException rather than succeeding.